The badge code in MemberActivity calls BadgeView methods named `c()` and `a(int, int)`. Nobody can tell what these do from the call sites, which makes the badge display logic hard to read and maintain. BadgeView should expose descriptive method names for showing/hiding and for setting margins, and callers should use those names.

Right now MemberActivity drives BadgeView through two methods with opaque names. One is `c()`, called both when hiding a visible `notificationBadge` and when the badge helper finishes setting text and size. The other is `a(pixcel, pixcel)`, called right after `setBadgePosition`. From context, `c()` flips the badge's visibility, since it runs on a shown badge to hide it and on a fresh badge to reveal it. `a` takes two pixel offsets, so it is probably the horizontal and vertical margin. I am renaming them in BadgeView to `toggle()` and `setBadgeMargin(int, int)` and keeping their behaviour exactly as it is.

Adding descriptive wrappers and leaving the short names in place would be the other route, but that leaves two ways to do the same thing. Instead, every caller across the project needs to move to the new names, and I still need to search for other uses of `c()` and `a(...)` on BadgeView. I should also confirm that `toggle()` really toggles and does not always show. The existing `isShown()` guard depends on that. A quick check should confirm that a visible badge hides and a new badge appears.